The database's accessors and the fields behind them are named after the wrong things, which makes the lock code hard to follow. The store holding the saved PIN and pattern is reached through a method called "historyDao". In the generated database class, the field for the settings store is called lockSettingDao, the one for the lock store passwordInfoDao, and the one for the password store appMetaDao. Every accessor and field should be named for the store it actually returns, so callers and tests read clearly. Behaviour must not change.

Today LockDatabase declares settingsDao(), lockDao() and historyDao(), and LockDatabase_Impl backs each with a public volatile field. Each getter uses double-checked locking: it returns the field if it is set, and otherwise synchronizes on this and builds the Impl once. The logic is fine. The trouble is the naming. historyDao() returns AppLockStore, which holds LockSettings (pin, pattern, mode). The field names are scrambled across the three stores: lockSettingDao holds SettingsDaoImpl, passwordInfoDao holds LockDaoImpl, and appMetaDao holds AppLockStoreImpl.

I will rename the abstract method to passwordDao() and its override in the Impl together, because the override has to match. I will also rename the fields to _settingsDao, _lockDao and _passwordDao so each one mirrors its getter. I considered keeping historyDao() as an alias next to the new name, but two names for one store is the confusion I am trying to remove. The volatile modifier and the locking pattern stay exactly as they are. The fields are public, so anything reading them directly still needs a look.

Callers need updating too: setPatternSuspend, setPinSuspend, App, and the test helpers in AppTestSupport, LockServiceTest, SettingsTest, ModifyPasswordTest and StartAndRouteTest. Those callers now write through insert rather than setLocked, so the AppLockStore interface probably gets that rename as well, and I should check it. App currently calls observeForever through safe calls on get(). Whether get() can still return null there is worth confirming before I drop the safe calls. Tests should pin down two things. First, a password stored through the renamed accessor still reaches SettingsHolder. Second, each getter returns the same instance on repeated calls.